The system profile console hides backend failures. If a profile value that has already been deleted, for example from another window, is deleted again, the console still reports success, because the REST result is never checked. When loading a profile option for editing fails, the error is only logged and the edit page renders anyway with incomplete data. Saving values for a profile whose id contains characters that are unsafe in a URL path can also fail. Users should see the backend's error message, such as "配置值【pv1】不存在", instead of a false success.

Today the delete handler calls RestClient.doPost against deleteSysProfileOptionValueByIdArray and ignores the returned ResponseMsg. The catch block only ever sees transport exceptions, so a retCode other than "200" ends in a success response. I'll capture the ResponseMsg<String[]> and, when getRetCode() is not "200", log the url and getErrorDesc(). Then I'll throw with that description. The existing catch already turns an exception into an IxranoResponseBody with OpResult.failure and ex.getMessage(), so the backend's text reaches the client unchanged. Building the failure body inline would work too, but throwing reuses the one failure path.

In the modify branch of the edit view, the non-200 case only logs and then sets isModify=true, so the page renders without the option's data. Throwing an IllegalStateException with the error description stops that. How the exception surfaces to the user is probably decided by the global handler, which still needs a look.

For insertOrUpdateSysProfileOptionValue, pid is concatenated raw into the path. I'll encode it with UriUtils.encodePathSegment using UTF-8, which escapes a slash or space as a path segment requires. The service probably decodes it back, but that is worth checking.

The test should delete pv1 and then delete it again. It should assert flag 1 and the error text "配置值【pv1】不存在", which pins down that the backend message is passed through and not swallowed.